In the matting and change-background screens, choosing a photo size does not always reshape the preview. When the chosen size fits under the preview area's height, the frame keeps the shape of whatever size was shown before, so the user sees the photo in the wrong frame. Choosing a size should always reshape the frame to that size's proportions, on any screen height. I also want the flow tests to cover this, along with the slim-face result (both sides of the face should move in evenly) and the multi-background row on a fresh install.

In IdphotoMattingActivity, the layout code for a chosen size starts from MaxWidth and works out the frame height from the size's PHeight/PWidth. It builds params2 for rlIdphoto and params3 for the image, but only inside the branch where that height exceeds MaxHeight. When the height fits, params2 stays null, and the `params2 != null` guard skips setLayoutParams, so the frame keeps its old shape. IdphotoRefootActivity has the same pattern with w, h, params and paramsImg. The result is that only sizes tall enough to be capped ever reshape the preview.

The fix is to let the over-height branch adjust only the numbers, meaning clamp the height to MaxHeight and recompute the width from the ratio, and then build the layout params once after it for both cases. In the matting screen that means declaring width up front as MaxWidth. I prefer this to copying the params construction into a second branch, because the duplicated block is what let one path go missing in the first place. The existing null guard can stay, since the other branch above still sets the params.

The current tests hide the bug. mattingFromHome and refootFromHome pick the first size, wait on a loose condition (a height under 800, or just a changed bitmap), and then check the ratio. Whether that first size gets capped depends on the default Robolectric screen. So I pin the screen with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, where 身份证 fits under the preview height and 一寸 does not. I pick 身份证 first and then 一寸, so each branch is exercised, and each pick must leave both the shown bitmap and the rlIdphoto layout params at the size's ratio within 0.02. That repeated check belongs in a small helper that finds a common size by name, clicks its row (offset by one in llInchs, matching how the old test clicked index 1 for size 0), and returns the spec. The old inline assertRatio and frame checks go away. In refootFromHome I let things settle briefly before saving, since the second pick probably still has processing in flight. I also keep the assertion that the saved id matches the last size picked.

I also want the beauty flow to check what slim face actually does, not just that the picture changed. For each row I find the leftmost and rightmost skin-coloured pixels, using alpha, green and a red-minus-blue margin. On rows wider than 120 pixels, which are the face and not the narrower neck, the left edge should move in by the same amount as the right edge, within 4 pixels, and the largest inward move should be over 5 pixels so the effect is really there. This only runs after the slim slider.

In the save-and-print flow, opening IdphotoSaveActivity with the intent it received should show llMultiBg on a fresh install, since Home has already loaded the colours. That guards the data path that feeds the row. I also retire cropFromHome from this class. Its only assertion was the first size's id, which is probably exercised elsewhere through the crop helper, though I should confirm that before removing it.

Edge cases come from integer division when the width is recomputed from a clamped height. That is why the ratio checks use 0.02 rather than exact equality. The skin-edge threshold is tuned to the test portrait, so if the fixture image changes, that check will need another look.